The ad-startup code in BaseAdActivity calls Mobile Ads through unclear short names (MobileAds.a, a listener type f2.c_2 and its method a). That does not read as the public Google Mobile Ads SDK API, so it is hard to follow and maintain. Startup should use the SDK's documented initialization API and still open the next activity once initialization finishes.

Right now, onCreate-time setup in BaseAdActivity applies button style and locale, sets the background level, and then calls MobileAds.a with an anonymous f2.c_2. Its a(f2.b_2) override calls openNextActivity. The names are unclear, so I read them by their role: they are the SDK's initialize call and its completion listener. I replace them with MobileAds.initialize, an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), and import both types. The status argument stays unused, and openNextActivity is still the only action in the callback. That keeps the current flow: we go on whether or not any adapter started.

The same renaming runs through the other ad code: rewarded ads in BaseMenuActivity, the interstitial in ExitFlow, and the reflection in ExamSettingsTest, which now reads RewardedAd's fullScreenContentCallback field. All of them have to move together, or the build breaks. A test should check that completing initialization starts the next activity.